Order tracking entries are still typed with the standalone `TrackInfo` bean in the split-order detail screen, while order-detail tracking is moving to the nested track type inside `OrderDetailBean`. The track list should use that same type here and in every other place, so order tracking data has a single shape across the app.

In the split-order detail activity, the inner `SeperatePrdAdapter` keeps its `trackList` as a list of `TrackInfo` and imports that class. The track data it shows probably comes from `SOInfo`'s `getTrack`/`getOrderTrack`. Those accessors, along with the ones in `SoInfoComment`, the separate `SeperatePrdAdapter` class, and the `resortTrackList` helpers in `MyOrderAty` and `NomalOrderDetailAty`, all switch to `OrderDetailBean.OrderTrackBean`. If this activity kept `TrackInfo`, assigning those lists would fail to compile. So I swap the import and the field's element type to the nested bean rather than converting between two track classes.

Nothing else in this file needs to change in the lines I'm touching. I still need to check the adapter's code that reads from `trackList`, since every accessor it calls has to exist on `OrderTrackBean`. The compile is the main check. A test should confirm the split-order screen still lists track entries in the same order as before.